The toast in AnimatedToast sets its slide-in and slide-out easing through unclear references (x.b0_2.b and x.b0_2.a_5), so nobody can tell what motion the animation has. Its LocalColors import also still points at the old theme package. I want readable, standard easing curves with the same feel, and the import aligned with app.theme.

AnimatedToast wraps its content in AnimatedVisibility. It slides in vertically from ToTopOffset and slides out toward ToBottomOffset, both over a 150 ms tween. The easing for each tween comes from members of x.b0_2, and nothing about those names says which curve they are. I plan to use the standard Compose curves instead: LinearOutSlowInEasing for the entry, which decelerates as it arrives, and FastOutSlowInEasing for the exit. I'm choosing named library constants over declaring my own CubicBezierEasing values because the library names make the intent clear. Before settling on them, I still need to check that they match the current motion closely.

The duration and the offsets stay the same, so only the curve can shift. LocalColors now has to come from app.theme, and the other composables make the same move. One screen still imports ModalShape from theme, so the whole package isn't moving and I'll leave that one alone. A compile check covers the import. A UI test should pin down that the toast still appears and disappears within 150 ms in each direction.